When a bust message fails a validation check that runs after the bust is applied (for example, an unknown destination in tag 49), its matching trade is already marked busted, yet no row is written for the bust. Because a restarted siphon resumes from the highest RPKID written, the same message is processed again and busts another matching trade. A bust that fails validation should leave every trade unbusted. Related problems should also fail cleanly with ParseException: a malformed sending time, and a Chi-X message missing tag 9882. Bust updates also should not leak statements.

Today, as soon as a message is found to be a bust, the processing code calls bustTrade(symbol, size, price), before it has checked the destination, the Chi-X active/passive code and the other fields. If a later check throws ParseException, the batch stops and this message's row is never inserted, but the UPDATE marking the earlier trade busted has already run. A new siphon resumes from the destination's highest RPKID, which is still the trade's, so it reads the bust again and busts a second matching trade if one exists. Setting isBust = true and flipping side and signed size can stay where they are, but the bust itself has to wait until every field has passed.

I will keep the isBust flag and call bustTrade just before the insert, right after insertTime is computed. I considered wrapping the work in a transaction and rolling back on failure, but moving the call is far smaller and matches how the method already keeps every check ahead of the insert. I still need to confirm that symbol, size and price are not reassigned between the old call site and the insert, since flipping the signed size must not change what bustTrade matches. A missing match still throws ParseException, now after validation, and still no row is written. Closing the Statement in bustTrade after executeUpdate stops the leak.

While here, parsing the sending time with a ParsePosition returns null on bad input and fails later with no clear message; the plain parse throws ParseException. Comparing "R".equals(activeOrPassiveStr) turns a missing tag 9882 into the existing "Unknown Chi-X active/passive code" ParseException instead of a NullPointerException. A test should feed a trade and then a bust from an unknown destination, expect ParseException, and check that getCurrentRpkID stays 1 and the trade row's bust flag stays 0.